In the required-field check of GZFBActivity's submit handler, the project-type flag has the unclear name `b1`. Every other flag has a descriptive name such as isEmptyName or isXingZhi. The type flag should read the same way, so the validation is easy to follow and change later. Behaviour must stay exactly as it is.

The submit handler builds one boolean per required field. The type check is stored in `b1`, which is TextUtils.isEmpty on type.toString(). All the others follow a pattern like isEmptyName, isEmptyPhone, isSelectTime and isXingZhi. They are ORed together, and if any is true the "请将信息填写完整" toast is shown. `b1` says nothing about what it holds, so I'm renaming it to isEmptyType to match its neighbours. I'm also updating the one place it is read, the big if condition. This is the same kind of clean-up as renaming df1 to distanceFormat in the adapters and entity1/entity3 in the cart fragment.

It is a pure local rename. The expression, the order of the OR terms and the toast are all untouched. I considered also tidying the inconsistent isSelect/isXingZhi names but decided against it to keep the change minimal. There is nothing new to test. Any existing check that empty fields trigger the toast and a complete form proceeds should still pass. The only risk is a missed reference, and the compiler would catch that.